Attribute and child-element lookups on DOM nodes are done through two separate helper classes, `ooxml.XmlAttributeReader` and `xml.XmlAttributeReader`, spread across the VML shape parser and the pivot readers. These should all go through the one shared DOM helper in `com.mirafen.ss`, so there is a single place to maintain, and readers behave the same whichever package they live in. Parsing results must not change.

Right now `VmlShapeParser` imports `ooxml.XmlAttributeReader` and calls its `hasAttribute`, `getAttribute` and `getChildNodeByTagName`. It uses them to read the shape's `id`, to find the `v:imagedata` child and its `o:relid`, and in `ParseShapeType` to read the `id` stored in `context.shapeTypeIds`. The pivot field and table readers use a different `xml.XmlAttributeReader`, so lookup behavior is split between two classes. I'm moving everything to `com.mirafen.ss.DomHelper`. It already has to offer the same call shapes that these readers use, including the boolean, int, double and namespace variants the pivot code calls. Because of that, each call site is a straight rename rather than a rewrite, which keeps the risk low. I'm not adding a local wrapper or keeping the old class as a shim, since that would leave two paths to drift apart again.

The behavior has to match exactly. `hasAttribute` must report absence the same way as before, and `getChildNodeByTagName` must still match a prefixed name like "v:imagedata". I still need to confirm what it returns when nothing matches. The parser passes that result straight into `hasAttribute`, and `refs.get(relIdStr)` followed by `ref.getTarget()` would fail on a missing relationship exactly as it does now. The other readers need the same import swap.

A test should parse a VML shape that has `o:relid` and check that it resolves to the same relationship target. It should also check that a shape type's `id` still lands in `shapeTypeIds` with type 75.